The MoneyFragment task screen calls its view model through names that say nothing about what they do. The sign button calls claimReward. Collecting a finished task calls loadByType. Ending the watch, AQI and weather tasks calls three loadResult variants. Ordinary quests call loadByKey. The double-sign reward calls claimTask. Readers cannot tell signing in from collecting coins, or which result call belongs to which task source. The view model's public methods should be named after the user actions they trigger, and the fragment should use those names. Behaviour must not change.

Today MoneyFragment drives MakeMoneyViewModel through names that look like generic loaders. Tapping tvSign, when signInfo allows signing, sets doubling to DOUBLE_SIGN and calls claimReward. A task with status 1 sets DOUBLE_COIN and calls loadByType(source), behind an ad when isCollectionNeedVideo is true. The source switch sends 2 to loadResult behind an ad, 28 to loadResultOther and 29 to loadResultAlt, each with showTimedResult. Source 8 and the default case call loadByKey. In showCoinCollection, the DOUBLE_SIGN path wraps claimTask in showAd. Each view model method is a one-line pass-through to the model.

The problem is that the names give no meaning. "Alt" and "Other" say nothing about weather versus AQI. "claimReward" for signing in, and "claimTask" for the doubled sign coin, invite mistakes when someone wires a new button. The call sites are the only place where the meaning is visible, so the view model names should carry it. Signing in becomes signIn. Collecting task coins becomes collectTaskCoins. The three result calls become completeWatching, completeDailyAqi and completeDailyWeather. Generic quest completion becomes completeQuest. The doubled sign reward becomes collectMultipleSignCoin.

I am renaming only the view model's public surface and leaving the model methods (loadByKey, loadByType, loadResult, loadResultAlt, loadResultOther, claimReward, claimTask) as they are. I could rename down into the repository too, but that widens the change. The view model is the layer the fragment reads, so the clarity matters most there. The model names can follow later. I am also not touching loadItem with its string keys, loadData or loadBalance. Those are either already readable or out of scope.

The edge case to get right is the pairing: 28 must stay on the loadResultOther path and 29 on loadResultAlt. That is why 28 gets the AQI name and 29 the weather name, and swapping them would silently flip behaviour. The parameter rename from key or type to source is purely cosmetic. The doubling state, the ad gating and the null check on result.getCoinId() keep their current shape. Any other caller of the old view model names would stop compiling, so I still need to search the project for them.

A test should mock the model and check each view model method against its model target: completeDailyAqi goes to loadResultOther, completeDailyWeather to loadResultAlt, signIn to claimReward, and collectMultipleSignCoin to claimTask. It should also drive the fragment's task handler for sources 2, 28, 29, 8, a default source and a status-1 task, and assert the right view model call each time.